The setup screen's darkening-intensity slider and color picker store and read their settings under preference keys typed directly into the fragment, apart from the keys the rest of the app uses. If these drift apart, the slider can restore the wrong value and a chosen overlay color might never reach the overlay. The setup screen should use the same keys as the rest of the app, so a saved intensity and color are restored and applied reliably.

Right now SetupFragment hardcodes "opacity_percent" when it restores the seekbar progress, defaulting to 20 when nothing is saved. It hardcodes "overlay_color" in two places: refreshUI, which reads the color with Color.BLACK as the default and discards the result, and onColorClick, which writes the chosen color before calling Application.refreshServices. The project already has a Constants class that probably defines the shared preference keys, PREF_DIM_LEVEL and PREF_OVERLAY_COLOR. The services that draw the overlay probably read through those, but that still needs a look. Loose literals can silently go out of step. A typo or rename breaks the link with no compile error, so the restored intensity falls back to 20 and color picks update a key nobody reads. I'll reference the existing constants rather than add private string fields in the fragment, since local copies would just move the duplication.

The real risk is whether the constant values match the old literals. If PREF_DIM_LEVEL isn't "opacity_percent", values users saved under the old key won't be found and intensity drops to the 20 default. I need to check the values and decide whether a one-time migration is warranted. refreshUI's discarded read is left as it is. A test should write values under the shared keys and assert the seekbar restores that progress, and should assert that onColorClick stores the selected list color under the shared overlay-color key.